The player screen ignores the user's saved repeat setting. Tapping the repeat indicator always acts as if repeat is off, so it cannot cycle past the first step. New playlists are always built with repeat off. The shuffle setting of the current playlist is also never used. There are lifecycle problems too. Starting a cache sync while one is already running leaves the old one going. If the screen is torn down while a bind to the player or cache service is still pending, that connection is never released. Repeat and shuffle should persist as chosen, and teardown should leave nothing behind.

Right now repeat mode is hard-coded to RepeatMode.OFF in three places: the two code paths in the inner listener that build a new playlist from Podcast21228_PlaylistManager.getCurrentPlaylist(), and the indicator_repeat_box click handler. The click handler switches on that constant, so it always takes the OFF branch and sets ONE_TRACK with the "repeating current song" toast. The user can never reach the next mode. In getShuffleMode, the local starts as ShuffleMode.SEQUENTIAL, so the following null check is always false and playlist_.getShuffleMode() is never consulted.

For repeat, I'll read the current mode from the activity's SharedPreferences under PREF_REPEAT_MODE and fall back to OFF when nothing is stored. The playlist paths will ask podcast_ for it, the same way they already ask for shuffle mode. I'm assuming setRepeatMode writes that preference under the same prefs name and stores the enum name; that still needs a check, or the toggle will keep reading OFF. RepeatMode.valueOf throws on an unrecognised string, so a stale or hand-edited value would crash. That risk is acceptable only if the writer always stores name(). For shuffle, I'll simply start the local at null so the existing playlist lookup actually runs. What happens when playlist_ is null depends on the code after that block, which I should read to make sure some fallback still results.

In startCacheSync, a second call overwrites cacheSyncTask_ while the first task keeps running. I'll cancel any existing task with cancel(true) before creating a new one. Whether CacheSyncTask checks isCancelled and cleans up properly is something to verify.

In the teardown path, unbindService is only called when playerBound_ or cacheBound_ is true. If bindService was issued but onServiceConnected hasn't fired yet, the connection is left registered and leaks. I'll unbind when either the bound flag or the matching bind-requested flag is set; both flags are already reset right after. Tests should cover several things:
- The repeat toggle advances from a stored ONE_TRACK to the next mode.
- A fresh install defaults to OFF.
- New playlists carry the stored repeat mode and the playlist's shuffle mode.
- Calling startCacheSync twice cancels the first task.
- Destroying the screen before a service connects does not leak the connection.